The product description and care guide pages shown in the detail tab have their own add-to-basket buttons, and the page script calls app.addToCart with a variant id, a title and a position. Today the app does not answer that call, so tapping these buttons does nothing. A variant that is for sale should go straight into the basket and the basket should open. A variant that is not for sale, or whose stock cannot be confirmed, should open the variant chooser instead. This lets shoppers buy from these pages without leaving them to search for the product.

The activity builds a WebView with a DetailTabUrlClient and loads either a URL or inline content. Nothing is registered under the name "app", so the page's app.addToCart call has nothing to reach. openVariantChooser already exists and starts ChooseVariantActivity with a title, a "handle" extra and a position. The chooser is changing in step with this work. It will treat "handle" as the offered variant's id, turn it into a variant gid, look up the stored product that holds it, and finish if there is none. I am updating the doc comment on openVariantChooser to match.

The page already calls app.addToCart, so the simplest fix is to register the activity itself as a JavaScript interface named "app" and give it an addToCart(variantId, title, index) method annotated @JavascriptInterface. I could have the page navigate to a custom URL and catch it in the URL client, but that would mean changing the page content. A bridge method matches the call as it stands. Stock has to be checked live, not read from stored data, so the method converts the id with ShopUtils.toVariantGid and asks ShopifyCheckoutApi.fetchVariantsByIds for it. Bridge calls probably run off the main thread, so the loading view is shown through runOnUiThread. The result is also handed to the UI thread, as an AddToBasketRunnable carrying a flag along with the variant id, title and position. The flag is true only if the fetch succeeded, the first entry is a CartModels.VariantNode, and getAvailableForSale is TRUE. A failed fetch or an unexpected result therefore falls back to the chooser rather than adding something that may not be in stock. The runnable is expected to hide the loading view and then either add the item or open the chooser.

The test should check that the loaded care guide content contains app.addToCart('102', 'Classic Tee', 1). For an available variant, the basket activity should start and the cart should hold a quantity of 1 for that variant's gid. For an out-of-stock variant, the chooser should start, and its add button should then put the chosen amount in the basket.